The static helper that checkout, navigation and order-detail screens use to ask whether a feature is on has a vague, numbered name. It reads like a second copy of some other flags class and says nothing about where the values come from. That makes it easy to pick the wrong helper and hard to find what feeds these decisions. These flags are served by LaunchDarkly (the helper already has a context refresh tied to region changes), so the helper should be named for that. Every caller should move over with no change in behaviour.

Right now the checkout presenter asks `FeatureFlags2` a string of yes/no questions. PayPal is the first: when `isPaypalPaymentEnabled()` is false, the wallet list gets filtered. The core-ingredient flag is passed into `CartUtils.buildCartOptions` for quick-add items. The sandwich-artist tip flag gates `isSaTipSupported`, and the loyalty-disabled flag drives the storage notice. Driver tip and Google Pay are exposed through thin presenter methods. The navigation presenter, order-detail presenter and checkout fragment use the same helper. The navigation presenter also calls `FeatureFlags2.updateContext()` when `getIsDataUpdatedForRegionLD()` is set. That is a strong sign the helper wraps a LaunchDarkly client whose context is refreshed per region.

The problem is the name, not the behaviour. "FeatureFlags2" hides the backing service and suggests there is a "FeatureFlags" it replaces or sits beside. The checkout presenter already imports `featureflags.FeatureFlagHelper` next to it, which makes the confusion worse. I want the class itself renamed to `LaunchDarklyFlags`, with every method signature kept as is, so callers only change the type they reference.

I could add a new class that delegates to the old one, or keep `FeatureFlags2` as a deprecated alias. I'd rather not. An alias leaves two names for the same thing, which is exactly the ambiguity I want gone, and it invites new code to keep using the old one. A straight rename of the type and its imports makes the compiler find every call site for me. It also means no logic is touched. The method names (`isGooglePayEnabled`, `isLoyaltyDisabled`, `isDeliveryEnabled`, `isBagFeeEnabled` and so on) stay identical.

The checkout presenter imports the helper three times at different spots in its import block, and the checkout fragment imports it twice. Java tolerates duplicate single-type imports. I'll rename each one in place rather than tidy them up, to keep this change purely mechanical. Some presenter methods look odd next to their flags. `isLoyaltyEnabled` returns the vanity-code flag, and `isWalletEnabled` returns the Google Pay flag. Those mappings are a separate question; this rename must not quietly change what any method returns. The short-circuit order in `isSaTipSupported` also has to stay as it is, with the null checks before the flag and the POS capability call.

Beyond these four files there are probably more callers: other presenters, fragments, and possibly Kotlin files or test doubles that mock the static helper. The helper's own source file and class declaration have to be renamed too. Any proguard keep rules, or reflection that names the class by string, still need a look, because the compiler won't catch string references. After the rename, a project-wide search for the old name should come back empty.

For tests, the main guarantee is that the build compiles with no remaining references to the old type. Existing presenter tests that stub these flags should be pointed at the new class and should pass unchanged. Those include PayPal filtering, SA tip support with a null store or null POS capabilities, and the storage notice when loyalty is disabled. I'd also keep a test that the region-change path still calls `updateContext()` once and then clears the region flag. That is the one place where the helper does more than answer a question, and it's the piece most tied to the LaunchDarkly context.